Reading the shared id file misbehaves: an empty file makes the last-token read fail instead of returning an empty string, and several file readers stay open after use. Empty files should read as "", and every reader should be closed, so repeated init calls stay stable.

In FileUtils, the Scanner-based search returns true from inside its loop without closing `in`, and it never closes `in` after a full scan either. The single-line reader builds a BufferedReader over a FileReader, reads one line and leaves it open. I want `in` closed on both exits: before the early `return true` and after the loop ends. I also want `br` closed right after the `readLine`. A try-with-resources block would be cleaner, but these methods already use explicit close calls, so I am keeping that style. The reader that strips ASCII and ideographic (U+3000) spaces before splitting gets a null line from `readLine` when the file is empty. The stripping and splitting that follow probably throw on that null.

The simplest fix is to turn a null line into "" right after the readers are closed. That makes an empty file yield "". OrcaCore now only stores xuniq when it is non-empty, so an empty read keeps the stored id. The test should check that readLastToken on an empty file returns "". It should also check that a later init still sends "fox-id".